ConfigLoader's wrapSource takes an in-house ElementIterable as its source. Other code across app.core works with Kotlin's Sequence and Function1, so callers cannot hand it a standard sequence without converting first. wrapSource and its dispatch path should accept a Kotlin Sequence directly.

Right now wrapSource(ElementIterable, Function1) forwards both arguments to dispatchStatic with code 168240 and casts the result to KeyedSequence. In case 3 of the dispatcher, args[0] is cast back to ElementIterable. The related helpers are moving to kotlin.sequences.Sequence and kotlin.jvm.functions.Function1 in the same effort: AnimationIds.split, NotificationResources.split, Selectors.maxBy, JsonUtils.associateBy and CollectionUtils11.chunked. A Sequence produced by those helpers would fail the ElementIterable cast in case 3.

Changing only the public signature would not be enough, because the arguments travel through an Object[]. The cast inside case 3 has to become Sequence as well, or it fails with a ClassCastException at run time. I am adding the Sequence and Function1 imports so both names resolve to the Kotlin types. The KeyedSequence return type stays as it is. A test should pass a real Kotlin Sequence and a predicate into wrapSource and check that it returns without a cast failure. I still need to check any remaining callers that pass ElementIterable.